Across the app, code still carries redundant explicit casts. Examples are `(String)` on elements pulled from typed lists and `(View)` on `findViewById` results. They add noise and trigger lint warnings. The wanted outcome is that these casts are dropped everywhere, with no change in behaviour.

In this activity the drawer's item-click handler casts `menuItems.get(position)` to `String`. The result is passed to `navigateTo`. `leftDrawer` is assigned from `findViewById(R.id.left_drawer)` with a `(View)` cast. Both casts are probably redundant. `findViewById` already returns a `View`. `menuItems` is probably declared with a `String` element type, which I still need to confirm, since otherwise removing the cast breaks compilation. I keep the `(ListView)` cast on `leftList`, because that one narrows the type and is needed.

The same cleanup applies in the other classes that carry such casts. Examples are the pager adapter and the login callbacks using `pages`, the drawer list adapter, the PTZ adapter and the clip-image settings map. In each one I check that the declared generic type really makes the cast a no-op. Since bytecode and runtime behaviour stay the same, the main check is that the project compiles and the lint warnings go away. A quick drawer navigation smoke run will confirm nothing shifted.